The list of Admob ad-unit keys in AppConfigHandler is named arrayListParamAdUnit. The name says what container it is, not what it holds, and it fits poorly with the rest of the ad code. The field should be renamed so readers see at once that it holds the keys looked up under AD_UNIT and used as preference names. Behaviour must not change.

Today AppConfigHandler builds an ArrayList called arrayListParamAdUnit in its constructor, holding "FULL_START" and "FULL_CAMERA". Later it loops over the list. For each entry it reads that key from the AD_UNIT object under Admob and stores the ID in SharedPreferencesApp under the same key name. The name only tells you it is a list of some "param" for an ad unit. The same vague word appears as the `param` argument across the AdsHelper methods and in DialogExitApp, and there it also means an ad-unit key. So I'm renaming those parameters to adUnitKey, and naming this field adUnitKeys to match.

This is a pure rename. The key strings, their order, the JSON lookups and the preference names all stay exactly as they are, so saved preferences keep working. I'm keeping the indexed loop rather than switching to a for-each, so nothing but names changes. The field is package-private, so other code in the same package could reference it; I still need to search the package for uses before renaming. A test would load a config whose AD_UNIT holds both keys, then check that the preferences FULL_START and FULL_CAMERA hold the expected IDs, just as before.